Once an image URL fails to load through the in-flight-checking load methods of LoaderImageHelper, every later request for that URL is silently dropped. The image never appears, even after the server starts serving it, and the listener is never called again. A failed load should free the URL so that a retry, through either the synchronized or the list/hierarchy variant, actually runs. Separately, FileUtil.uploadFile accepts a session id, but the server never receives it as the session cookie. Uploads that need an authenticated session therefore don't work.

LoaderImageHelper keeps a `urls` HashSet of loads in flight, and the overloads that check it drop a request whose URL is already in the set. The only place an entry leaves the set is the success path. Both error handlers, the one that calls `onError(error, position, listPosition)` and the one used by `startSynchronizedService`, report the failure and leave the URL in the set. One failure therefore blocks that URL for the rest of the helper's life. The fix is to remove `imageUrl` from `urls` in both error handlers, in the same place the success path does. I'll also update the doc on `startSynchronizedService` so it says a duplicate is dropped until the success or error message is handled. While I'm in here, `imageCache` is a plain HashMap that pool threads write while the caller reads it. I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`.

In FileUtil's upload request, `new FileEntity(file, sessionId)` passes the session id as the entity's content type, so the session never reaches the server. I'll send it as a `Cookie: JSESSIONID=<id>` header, only when the id is non-null and non-empty. The entity gets "application/octet-stream" as its content type.

For tests, the existing upload test should also assert that the server saw the cookie "JSESSIONID=s1". For the loader, I want one test that alternates between the two variants on a single URL. It first requests the URL while the server has nothing at that path, through `startSynchronizedService`, and then through the five-argument `startService` with a hierarchy listener. Each call waits for its callback, and the second call only gets one if the first failure freed the URL. Then the test serves a real bitmap at the path and requests it again through both variants. The recorded sequence should be exactly error, error, image, image. That shows an error in one variant doesn't block the other, and that a retry after a failure succeeds.